Three fields in the claim fragment have names that no longer say what they hold. `notificationHelper` holds a `VerificationPromptController`, `presenter` holds a `TorbeTiaFlow`, and `currencyConverter` holds a `FeeSchedule` that calculates a service fee rather than converting currency. Readers of the fragment and of the code that reaches into it, such as `WesternPromptCallback`, are misled about what each object does. I want each field named after what it holds, with the related comments updated to match. Behaviour must stay exactly the same.

Today the fragment keeps three collaborators in package-private fields. `notificationHelper` is a `VerificationPromptController` built around `notificationsContainer`. `presenter` is the `TorbeTiaFlow` that owns the listener, the verifier and the activity used for the underage, identity, selfie and business checks. `currencyConverter` is a `FeeSchedule("wu_deposit", 2)`, passed into `DepositOutletLoader` and used to call `calculateFee` on the entered amount. None of these names fits its object. "Helper" and "presenter" hint at roles these classes don't have, and "converter" suggests exchange rates when the object computes a fee. Anyone tracing the verification-prompt path or the fee shown in the form has to stop and check the type each time.

I'll rename the fields rather than the types. The types are probably used elsewhere, and their names already describe what they do. The fields are the misleading part, so `promptController`, `flow` and `feeSchedule` line the field names up with the types. Renaming `TorbeTiaFlow` or `FeeSchedule` would spread the change for no gain in clarity. I'll also leave `convertedAmount` alone for now. It's a separate local concern, and keeping the change to field names keeps the review simple.

The fields have no access modifier and the class is abstract, so code outside this file can reach them. `WesternPromptCallback` is one such place: it casts its callback to `TorbeTiaClaimFragment.ClaimCallback`, reads `fragment.notificationHelper` and then copies `verifyIdItem` into `verifyPhoneItem` on it. That access has to become `fragment.promptController`, or it won't compile. I still need to search the package and any concrete subclasses of the fragment for other reads of `presenter`, `notificationHelper` or `currencyConverter`. Since they are plain field accesses, the compiler will flag any I miss.

Several comments name the old fields and would become stale. One is the note that the notifications container starts hidden and is handed to the controller below. Another is the `ClaimCallback` javadoc saying the fragment's field shows the prompts. Both should name `promptController`.

I must not change the order of construction in `onCreateView`. `flow` is built and given its `ClaimListener` first. `feeSchedule` is created before `validateClaim()`, which needs it for `DepositOutletLoader`. `promptController` is still constructed after `validateClaim()`. In the resume path, `flow.verifier.observeStatus(new WesternPromptCallback(flow, new ClaimCallback(this)))` keeps the same arguments. The verification branch keeps its prompt codes exactly: 14 by default, 12, 13 or 11 depending on selfie and identity-pending status. It also keeps its underage and business dialogs with their tags. The unused `profileListener` local stays as it is. Cleaning it up is a separate change.

Since this is a pure rename, a test should pin down that behaviour is unchanged. The fee shown for an entered amount should still come from the schedule built with `"wu_deposit"` and `2`. The restriction dialogs should still be added under `block-underage` and `block-business`. A prompt callback arriving through `WesternPromptCallback` should still reach the fragment's controller and update its phone and id items. A compile across the module is the main guard against a missed reference.